Throughout the cast screens, and in many other composable bodies, code that reads a remembered slot compares the value against `bK.a` to decide whether the slot is still empty. The name says nothing about its purpose, so each of these checks needs a comment to explain it. I want every check to compare against the empty-slot marker from the Compose runtime's public `Composer` API, with comments that use the same name. Anyone who knows Compose should be able to read the remember logic at a glance, and it should be tied to the documented API. Behaviour must not change.

Today each remember site in CastUi follows the same pattern. It reads the slot with `composer.R()`, compares the result by identity against `bK.a`, and on a match builds the value and stores it with `q0`. Examples are the screen flag seeded from isTv, the session label taken from `pendingRoute`, the `FocusRequester`, the boolean states built with `oF2.l(Boolean.FALSE)`, and the merged device list. In the connection block the check is inlined as `stateChanged || remembered == bK.a`. Nothing is broken. The problem is that the code reads badly: `bK.a` is an unclear name, and comments such as the one about `pendingRoute` have to say "when the slot holds bK.a" to explain it.

The marker is probably the same object that the runtime exposes as `Composer.Empty`. From Java that is reached through `Composer.Companion.getEmpty()`. Before I switch, I need to confirm that `bK.a` and that getter return the identical instance. Every check uses `==`, so a different object would make each slot look filled on first composition, and values would never get created. That is the one real risk in this change.

I'll keep the local `Object empty = ...` variable wherever it already exists and only change what it is assigned from. That keeps the edit mechanical, and later comparisons in the same block keep working. In the connection-state block there is no local variable, so I'll call the getter inline rather than introduce one. Another option is a shared static constant somewhere in the project. That would just swap one project-local name for another, while naming `Composer` directly makes the meaning obvious. Each file also needs the `androidx.compose.runtime.Composer` import. In any comment that mentions the marker I'll write "Composer.Empty", so the prose matches the Kotlin name readers will know.

The same pattern shows up in ComposeBodyLambda, RecordingItemContent, DashboardTileContent, StyledContentLambda, EpisodeDetailsContent, SportsPlayerContent, ScoreboardLambda, TextColumnLambda and HomeHeroTile, along with other composable bodies. I'll change them all together so the two spellings don't coexist. After that, I'll search for any other reference to `bK` to decide whether the class is still needed.

A test should pin down that the remember behaviour is the same as before. On first composition each guarded value is created once and stored. On recomposition the stored object is reused, identical by reference. Where a change flag is combined with the empty check, as with `stateChanged`, the context check or the palette check, the value is rebuilt when the flag is true even though the slot is filled. A cheap extra check is to assert directly that the old marker and `Composer.Companion.getEmpty()` are the same reference.